The TTS settings view cannot follow a running navigation. It has no notion of guidance voice being paused along with the navigation, resumed when the user continues, or of the route overview being shown. Navigation code needs to report and query that state through the view interface.

UserCreatedTTSView exposes download and voice-package state, such as isDownloadingAny, but carries nothing about a running navigation. SettingTtsModel implements that interface, so once the interface gains the paused and overview hooks the model has to provide them. Otherwise it stops compiling. The callers probably run on other threads than the one that reads the state, so I keep the paused and overview values in volatile booleans and not in plain fields.

The logic is kept minimal. isPaused returns the flag, and setPaused writes it. onContinueNavi clears the flag, because continuing a navigation means voice resumes. setOverview only records whether the overview is showing. Nothing reads that yet, and what it should change in playback still needs a look. Any other implementers of UserCreatedTTSView also need these four methods. A test should pin down that setPaused(true) followed by onContinueNavi makes isPaused false, and that the default is not paused.